Crash reports from the Android app don't carry the app version or other settings we configure on the Bugly strategy object. We set "2.7.1" on it, but reports never show it, for release or debug builds. They should include the version so crashes can be triaged per release.

Right now the code builds a `strategy` object and calls `setAppVersion("2.7.1")` on it. Then, in both branches of the `deploy.equals("RELEASE")` check, it calls `CrashReport.initCrashReport` with only the context, the app id and `false`. The strategy is never passed to Bugly. That is the cause: the SDK has no way to know about the version or anything else we set on it. The fix is to use the overload that takes the strategy as a fourth argument, in both the release and the debug branch.

I'm keeping the branching as it is. Any deploy value other than "RELEASE", including "BETA", still uses the debug id. The `false` flag stays the same too. Since the strategy is built before the branch, both calls can share it. A check should confirm that reports from each build type carry the configured version. I also want to look over the other settings on the strategy, because they will take effect now.